The meditation check-in's song card shows a placeholder-like string, "Desc prefix happy: try <song>", where users should see a friendly sentence. The mood-based song suggestion should read naturally, e.g. "Feeling happy? Keep the mood going with <song>", because the raw key-like text looks broken.

The card text for a checked-in mood currently comes out as "Desc prefix happy: try " followed by the song name. That looks like an untranslated resource key, or a developer placeholder, leaking into the UI. The wanted text for the happy mood is "Feeling happy? Keep the mood going with " before the song. The same kind of leak probably shows up elsewhere, for example a meal plan button reading "Dailyintakepage log selected Breakfast" that should say "Log to Breakfast". So this is probably a string-resource fix across screens rather than a one-off.

In MeditationCheckInTest the card is found by prefix, and the song name is taken out by removing that prefix, so both literals must move to the new wording together. If the prefix is off, removePrefix leaves the whole string as the song. Then clickAfter targets the wrong text. The test should pin the exact user-facing sentence. It should also check that the remainder is just the song name, so the player still opens.